In the topic customize sheet, the local value passed to `topicPicker.setupLayout` is named like a padding. It actually holds the room left for the picker's rows. The name misleads anyone reading or changing the layout math, so it should describe what the value really is.

Right now the sheet computes the screen width from `ScreenUtil.getScreenWidth(activity)`, then subtracts the picker's left and right padding and three times `spacingPx`. It stores the result in `topicPickerPadding` and hands that to `setupLayout` along with the two item layouts. The comment above already calls this the room left for the rows and gives the 968 px example. So the value is a usable width, and the name says the opposite: it reads like the padding that was just subtracted. Someone tuning the layout could easily add padding again or misread what `setupLayout` expects.

The fix is a local rename to `topicPickerWidth`, used in both places. The arithmetic, the call and the comment stay exactly as they are. It's the narrowest fix, and the value is a local, so nothing else in the project refers to it. Behaviour doesn't change, so no new test is needed. Any existing check on the computed width should still pass unchanged.